In the repair community list adapter, the row-binding code loads each community's picture through a Glide chain whose method names are unclear, and it reads unclearly named holder fields. It should read as the standard Glide chain, with unchanged behaviour, so the adapter is easier to maintain.

Right now `bindHolder` takes the `CellInfoByCompanyData` for the position and calls `Glide.c(...)`. It passes the picture URL through `a(...)`, sets resource 2131230811 through `a_5(...)`, calls `e()` and `d()`, and finishes with `a(holder.icon_head)`. Then it sets the community name on `holder.cellName`. The sibling adapters are getting the same treatment, and they line up the calls consistently. `c` is `with`, `a(url)` is `load`, `a_5` is `placeholder`, `e` is `crossFade`, `d` is `centerCrop`, and the final `a(view)` is `into`. I'll use that mapping here.

The same picture should load with the same placeholder, crossfade and center crop. The per-row `CellInfoClickListener` stays as it is. I'll keep the placeholder id as the literal.

Renaming the holder reads to `imageView` and `textView` means `ImageTextViewHolder2` has to expose fields under those names. I still need to check any other code that uses `icon_head` or `cellName`.

A test should pin down that a bound row shows the community name, and that it requests the item's picture with that placeholder into the row's image view.